The Kakao setup in the application class is confusingly labelled. Its doc comment says it initializes KakaoLink, when it actually initializes the Kakao SDK for login. The local adapter class is named as if it handles app lifecycle. Make the names and comment reflect what the code really does, without changing behavior.

Today `KakaoGlobalApplication.onCreate` declares a local class `AppLifecycle` that extends `KakaoAdapter` and overrides `getApplicationConfig`. It creates one instance in a variable `kakao` and passes that to `KakaoSDK.init`. The class comment calls this KakaoLink initialization. Both names mislead. The adapter has nothing to do with lifecycle callbacks; it only supplies SDK configuration. What the code initializes is the auth SDK used for login, since the imports come from `com.kakao.auth`. I'll rename the local class to `KakaoSdkAdapter` and reword the comment to say it sets up the Kakao SDK for login.

The `kakao` variable is used only once, so I'll pass `new KakaoSdkAdapter()` straight to `KakaoSDK.init` and drop it. Because the class is local to `onCreate`, nothing outside the method can refer to the old name, so no other code needs to change. Runtime behavior stays identical: the same config object is built and init is still called once, after `super.onCreate()`. A simple check that the app starts and Kakao login still works is enough.